Two offline/beacon bugs need fixing. First, when thrust mode is off (thrustRSSI of 0), the UUID list from the init parameters isn't available before the first scans. Minors aren't adjusted at the start, so one physical beacon can look like several devices and send extra events. Second, once a device holds a template for an image GUID, a later event answer carrying that same GUID is ignored. New rules and show counts never reach the device. Each beacon should be one device from the first scan on, and the latest answer's template should win.

Right now, when a template arrives for a device, the code walks `newTemplateList`. If an entry with the same image GUID exists, it sets `shouldAdd` to false and skips the new one. So the first answer's template sticks forever. A later `eventClientV3.do` answer with the same GUID but different rules, such as "all" instead of "immediate", is silently dropped. The show counts that `notifyTemplate.do` reports for that GUID then act on stale rules. Separately, `zennenixUuidSet` is only preloaded from `getInitParams().getUUIDList()` inside `if (thrustRssi!=0)`. With thrust mode off, the set stays empty until `setActiveDevices` fills it. Until then, `filterRandomMajorMinor` probably has nothing to match against and leaves minors unadjusted.

For the templates, I keep the rule of one template per image GUID, since this collection is not deduplicated by the model's equality. I flip which entry wins. On a match I remove the existing entry, break out of the loop, and always add `bt`. Breaking immediately after `remove` means the iterator is never advanced after the structural change. `remove(las)` goes by the model's `equals`, though, so I should check that it can't take out a different entry that merely compares equal. A simpler alternative would be replacing the whole list per answer, but that would drop templates for other GUIDs on the same device, so I avoid it.

For the UUID set, I drop the `thrustRssi` condition and always preload it, keeping the null check and the try/catch. thrustRssi 0 still turns thrust mode off. It just no longer decides whether the UUIDs are known. `addAll` into a `HashSet` makes the later fill from `setActiveDevices` harmless.

Tests should pin both behaviours. One test starts without thrustRSSI and ranges a pair of beacons three times: (301,12) and (512,40) with the same UUID. It expects exactly one event, with majorMinor "301:12", and only two requests in total. The other test gets a second answer with a changed rule for the same GUID. After later sightings, the replaced template's rules and show counts should yield exactly one notification.